The upload form's test barely touches the map page. It only searches one place and hands it back, so most of the page's behaviour goes unchecked. That includes which places appear around the device's position and in what order, which one starts out chosen, what a search does to that choice, what confirming with nothing chosen does, and whether a picked place names a shop whose name is still empty. The lists also show only a row or two, so rows further down can't be found. I want these behaviours pinned down, because the form depends on them.

Today the test that covers the map opens the form, takes a suggestion for "纪念塔", then opens the map by hand. It types "城隍庙", reaches the list through the `include` container, taps the row and passes the result back. Along the way it calls `idle()` after nearly every tap, and it uses `tapRow` from `Screens`. That proves a searched place moves the shop. It proves nothing about the page's first state, which is what a user sees before typing anything. It also never checks the guard on confirm.

I want the test to fix the device's position so the places around the pin are predictable. I set `amap.location.lat` and `amap.location.lon` to the 二七纪念塔 coordinates before opening the form. Then I expect three places, with 二七纪念塔 as the first child and its `selectImage` visible. That encodes "nearest first and chosen". I assume the location hook reads these properties and the fake backend answers with those counts. I should confirm both before relying on the numbers 3 and 2. Because system properties outlive a test, an `@After` method clears both keys. Otherwise a later test would quietly inherit the fix.

Next the test types "烩面" and waits for two matches. It taps confirm without choosing anything and expects the toast "请选择店铺地址", with the activity not finishing. Then it picks 老城羊肉烩面. Since no shop name has been typed yet, the place should fill both the name and the address, 郑州市二七区正兴街22号. After that the existing flow continues: the suggestion sets the name to 二七纪念塔, and the second map visit to 城隍庙 changes only the address. Ordering things this way covers both sides of the name rule in one test. An empty name takes the place's name, and a typed or suggested name stays.

The awkward edge is the list size. The list shows a row or two, so `row(list, word)` returns null for anything not laid out. I'll write a small helper that scrolls position by position and idles until the row appears or the adapter runs out. Bounding the loop by `getItemCount()` keeps it from spinning. I use it for the suggestion lists as well, because "德化街三鲜烩面" can sit off-screen too. Opening the map and confirming a place each become helpers, since the flow now runs twice. Confirming also asserts `RESULT_OK` and feeds the result back with `settle()` rather than a bare `idle()`. The list is now fetched by `R.id.recyclerView` straight from the activity, because the `include` hop isn't needed.

Other test files are moving away from `Screens.tap` and `tapRow` toward `tap(row(...))`, and they drop the `idle()` after taps. So I'll remove those imports here and rely on the `tap` that `AppTest` probably provides, which presumably idles on its own. I should check that before deleting the idles in `openUpload`, `tapUpload` and `theChecksComeInTheirOrder`. The exit dialog's submit also goes through `tap` instead of `performClick`, so it gets the same settling.

What the test must pin down: the three nearby places, nearest first and preselected; a search leaving nothing chosen; confirm refusing to finish, with its toast, when nothing is chosen; a place naming an unnamed shop; and a place on the map moving a named shop without renaming it. The old test name no longer fits, so I'll rename it to say what it now proves.